The inflate method in ActivityResultDisconnectBinding names its parameters viewGroup and z and its inflated view inflate. This makes the attach behaviour hard to read. Its arguments and local should have descriptive names that match the other view bindings, with behaviour unchanged.

The static inflate method takes a LayoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. It inflates R.layout.activity_result_disconnect against the parent with attachRoot set to false. When z is true it calls viewGroup.addView, and it returns bind on the inflated view. The existing comment already explains the contract, but the name z says nothing about it. The local called inflate also shares the method's own name. I plan to rename the parameters to parent and attachToParent and the local to root. I am not going to restructure the method or add a null check, because the sibling bindings (ActivityVpnBinding, ActivityResultSuccessBinding, ActivityLoadingBinding) are getting exactly the same renames and should stay consistent.

Behaviour must not change. Passing true with a null parent still throws NullPointerException from addView, as the comment says. Java parameter names are not part of the call signature, so callers need no changes. A test should pin that false leaves the parent untouched, that true adds exactly one child, and that bind receives the root view.